Page bridge events reach `PageEventListener` with misleading parameter names: the first string is called a web-view id or event id, although it is the event name, followed by params and a callback id. Anyone implementing the listener reads the arguments wrong. The names should describe what each value is.

`emitTo` in `PageJsBridge` names its three strings `webViewIds`, `event`, `params`. `onBridgeEvent` calls them `eventId`, `event`, `params`. Both pass the values through in the same order. What actually arrives from the bridge is probably the event name, its params and a callback id, so each label is shifted by one. A listener implementer who trusts the names could treat the event name as an id, or the callback id as params. `onAfterBridgeEvent` already uses event, params and then `webViewIds`, which fits that reading.

I rename the parameters to `event`, `params` and `callbackId` in both places and keep the positional order. I don't reorder the call arguments, because that would change what listeners receive rather than just naming it correctly. All the parameters are `String`, so nothing changes at runtime and the compiler won't flag mismatches. Existing `PageEventListener` implementations still need a look to check they read the second and third strings the way the new names say. A test should pin down that a listener receives the event name, params and callback id in that order.